OrmContentProvider.getFromContext acquires a ContentProviderClient for the authority just to reach the local provider instance, and it never gives the client back. Every lookup leaves a client held. The lookup should still return the same instance, and null when the provider is not in-process, but it should leave no client held afterwards.

Right now getFromContext chains acquireContentProviderClient(authority) straight into getLocalContentProvider() and casts the result. The comment itself admits the client is not released. Each call keeps a client reference that is never freed. Repeated lookups could hold the provider acquired and waste resources.

I'll keep the client in a local variable and release it in a finally block around the cast-and-return. That way release runs both on a normal return and when the cast throws ClassCastException. The existing catch still sees that exception, logs it and handles it the same way. Releasing after taking the instance is fine because the provider object stays valid for in-process use. I'll also update the comment. One open point is an unknown authority: acquire probably returns null there, and the code would still hit a NullPointerException as it does today. A test should check that the returned instance is unchanged and that the client is released on both paths.